The base class for message-channel handlers in the workflow engine has every operation stubbed to throw UnsupportedOperationException: creating, dealing, deleting and checking to-dos, and starting, completing and deleting process instances. A handler can also not tell which channel it serves. As a result, no channel (message centre or an external server) can receive a task's to-dos or hear what happens to the process. The base class needs to fix what each channel must provide and give every handler its channel, so real channel implementations can be written.

Today AbstractMessageServiceHandler is abstract, but all seven of its methods are concrete and throw UnsupportedOperationException("TODO"). The parameters are named p0 and p1, and the file pulls in java.util and java.text wildcard imports and fastjson imports that nothing uses. A subclass can compile without overriding anything, and a missing method only fails when it is called at runtime. The handler also has no field telling it which msg_channel it serves, yet each implementation needs that. The message-centre handler passes it on every call, and the yunzhijia handler picks its to-do type from it.

I'll make every method abstract instead of giving them no-op defaults. A silent default would quietly drop a to-do or skip checkTodo, which must fail while a to-do is still undealt. Making them abstract forces each channel to decide all seven operations at compile time. I'll add a protected final channel field set through a protected constructor, so a handler is always bound to one channel. I'll give the parameters real names (ctx, info, processInstanceId), document checkTodo's contract, and drop the unused imports.

Every existing subclass now has to call super(channel) and implement all seven methods. MessageCenterServiceHandler and YunzhijiaServiceHandler do so. Whatever builds handlers probably needs to pass the channel number, which I still need to check. Tests should cover two things. First, each handler receives the channel it was constructed with. Second, checkTodo throws while undealt to-dos remain and passes when none do.